After the move to RxJava 3, the SWIFT field presenter no longer lines up with the change-stream helper it consumes. It should build again and keep its behaviour: every typed value reaches applyBic at once, searches stay debounced, and the cursor still jumps to the end.

Right now the presenter takes ObservableRxKt.toChangeActions(currentDocument) and assigns it straight to p_2. It then hangs applyBic on every change through I and feeds the 300 ms y stage that drives the search. Neighbouring presenters are moving to io.reactivex.rxjava3 types. So the helper probably hands back a stream that is no longer directly a p_2. The cheapest fix is to adapt at that single boundary with av.p_2.wrap, as BankBicPresenter and CountryPresenter do. Rewriting the whole chain onto rxjava3 operators would touch more code for no gain, and the order would stay the same: applyBic first, debounce after. The early return on a null currentDocument stays as it is.

The delayed cursor lambda passed to DelayedRunner.runOnLooperDelayed returns C_2.a, an unclear name. I'll return kotlin.Unit.INSTANCE so the Unit result is explicit. A test should check two things. First, applyBic sees every change while the search only sees debounced values. Second, the selection moves to text.length() after the delay.